The command codec tests cover login replies and device lists, but three behaviours have no test. A login permit from the server should make the client switch to the session key it carries. Empty input should parse as an idle command. A frame with an unknown command byte should be refused with a protocol error, not passed on silently. The cloud session test also does not check that the serial-number map and the air-group map are filled in after login. These are easy to break without anyone noticing, so each needs a test that fails when it breaks.

The codec test class packs server commands and parses them back, then checks reply fields such as the user id and phone on a login response. Nothing checks the side effect of a login permit. Parsing CMD01_ServerLoginPermit should store its key in the ClientCMDHelper singleton. Because that key is process-wide, the test must reset it with setKey("") before it starts, so it does not depend on test order. To show that the key really changes how frames are judged, I pack a CMDFD_ServerIdleSucc under the empty key, switch to "k2", and expect isLegalData to reject that frame. A test that only reads getKey would not catch a key that is stored but never used for validation.

The second test covers the edges of parseCommand. A zero-length array should give back a CMD_Idle instance, not throw. A ServerCommand with CMDByte set to 0x7F has no known mapping, so parsing it should raise ProtocolException2, and I assert the code -2 so a different failure path does not pass by accident. If the codec or the command classes do not yet behave this way, I still need to check them and fix them to match. That includes whether a bare ServerCommand can be packed at all.

For the session test, login already fills rooms, infos and user info synchronously. The SN and AIRGROUP maps probably fill from later traffic, so I wait on a condition and then assert concrete entries: air group "12" for one device and the name "Dad" for the first SN entry of another. These maps are static in GlobalData, and clearResource may not reset them, so teardown clears both directly to keep tests from leaking state into each other.